The lifecycle callbacks in ActivityTracker are declared native but have no Java bodies. Any activity transition therefore fails or does nothing, and ThinkingData's automatic events are never reported. We want the tracker to report three things: when the app comes to the foreground, every time a screen is shown (with the screen's class name), and when the app leaves the foreground. It should also keep the resumed and paused state that the rest of the class relies on. Without this, session and screen-view analytics stay empty and callbacks can crash the host app.

Right now all seven ActivityLifecycleCallbacks methods in ActivityTracker are native declarations. There is no implementation behind them, so lifecycle events can't drive analytics. The class already holds the pieces an implementation needs: the analytics reference set in the constructor, and fields the rest of the class uses, namely lock, activities (a list of weak references), foreground, activityRef, resumed and paused. I'll implement the callbacks in plain Java against that state. For the event names I'll use ThinkingData's auto-tracked names, ta_app_start, ta_app_view and ta_app_end.

Foreground detection counts started activities instead of relying on resumed and paused. Resume and pause also fire during in-app transitions and dialogs, while a started set going from empty to non-empty is the real foreground boundary. In onActivityStarted, under lock, an empty list means we are entering the foreground: I set foreground and track the start event, then add a weak reference. onActivityStopped walks the list backwards, removes the entry for that activity and any cleared references, and ends the session only if the list is empty and foreground is still true. That guard keeps a stray stop from firing a second end event. Weak references keep us from leaking activities. The backwards loop lets removal by index work safely. onActivityResumed records activityRef, flips resumed and paused, and tracks a view with #screen_name set to the activity's class name. If putting into the JSON fails, it skips the event. onActivityPaused only sets paused. Created, destroyed and save-instance-state get empty bodies.

Whatever supplied the native methods probably needs removing or checking elsewhere. Tests should check three things. Starting two activities and then stopping both produces exactly one start event and one end event. Each resume produces a view event with the right screen name. A stop whose activity was already garbage-collected still lets the app reach the end state.